The Robolectric tests for the login/sign-up web view cover only the happy-path sign-in from the account tab's log-in button. The other flows the web view drives have no tests at all. Those untested flows are the sign-up page (its waiting message and subscription tags), the "forgot password" page (its tracking tag and the reset redirects for a known or unknown e-mail), and the terms-of-use PDF link that should open an external viewer. The test helpers should make these flows easy to reach, so that regressions in the web view callbacks get caught and each new test doesn't have to repeat the setup.

Right now the test helper class exposes `signIn`. It builds a form body with the fixed fields `_username` and `_password` and posts it to the web view's last loaded URL using an OkHttp client that doesn't follow redirects. It then reads the `Location` header and passes that redirect to the web view client's `shouldOverrideUrlLoading`. Reaching the login screen itself happens inline in `LoginInscriptionActivityTest`, which waits for `first_button_account`, clicks it, grabs the next started intent and builds `LoginInscriptionActivity` with Robolectric. Robolectric never actually loads a page. So no `onPageFinished` fires, and the manager's per-page callbacks never run. The manager is now documented to report on each page load whether it is the sign-up page, and to call `onLoadForgotPasswordPage` for the reset page.

To test sign-up, forgot password and the PDF link, I need three capabilities. The first is to post arbitrary forms: the reset form has an `email` field, and sign-up has `email` plus `password`. I'm generalising `signIn` into a `submit` that takes alternating names and values. `signIn` stays a thin wrapper so the existing test keeps working. The second is a shared `loginScreen(home, buttonId)` that works for both the log-in and sign-up buttons. I'm raising the wait for the button from 5 to 10 seconds to give slower runs some margin. It also fires `pageFinished` right after setup, because otherwise the sign-up page detection never triggers.

The third is following a link by its visible text. Driving the web view's JavaScript in Robolectric doesn't look workable, so `tapLink` fetches the current page's HTML from the test backend with OkHttp. It finds the anchor with a regex on `href="..."` followed directly by the quoted link text. It then resolves the href against the page URL with `HttpUrl.resolve` and asks the client first, the way a real tap would. If the client overrides, which is the PDF case or a redirect it handles itself, nothing more happens. Otherwise I `loadUrl` and fire `pageFinished` so the forgot-password page gets tagged. The regex is strict: it expects a double-quoted href directly followed by `>` and the exact text. That's fine as long as I control the backend's markup. If it doesn't match, the assertion message names the missing link.

Once this is in place, `LoginInscriptionActivityTest` drops its inline setup and its now-unused imports. New tests then cover four things. The first is that the terms link starts an `ACTION_VIEW` intent for `base + "ccu/cgu.pdf"`. The second is that the forgot-password page logs an ATInternet tag containing `mot_de_passe_oublie` and a known-email reset closes the screen. The third is that an unknown-email reset also closes it. The fourth is that sign-up shows its waiting text and emits the Adjust and A4S events.